Several public fields on the IME service have names that misdescribe what they hold. For example, actionHeight is really the candidate bar's height. I want them renamed to say what they mean, so readers of the candidate bridge and action handler stop being misled.

ServiceCandidateBridge.onExpandedChanged sizes the candidate bar from service.actionHeight. When the list opens, that value plus the keyboard view's height is the bar height, and the keys are hidden. When it closes, the bar gets actionHeight back. The field is really the bar's own height, so calling it actionHeight points at the action panel, which is misleading. The same confusion runs through the service. lastCommittedText actually tracks the last text key input. selectionPending really marks that the Mozc context has been sent. predictionItems holds learned words.

I'm doing a pure rename to barHeight, lastInputText, contextSent and learnedWords, with no behaviour change. Here that means updating both branches and the Javadoc that mentions the old name. The other readers also need updating: SettingsChangeListener, WordListCallback, ImeActionHandler, and probably further call sites. A compile plus the existing expand/collapse behaviour (bar grows by the keyboard height when expanded and shrinks back when collapsed) is the check.